The group model behind the expanded vendor filters is called FilterGroup2. The name says nothing about what the class is: a titled group of filter rows that expands to its visible rows in the filters list. Anyone reading the binding classes, the view model or the item and result types has to open the class to learn its role. The class should get a descriptive name, and every place that uses it should follow. Behaviour must not change.

FilterGroup2 in app.filters2 is a class built from a title, a GroupType and an isNew flag. Its doc says it holds one group's rows and expands to its visible rows in the list. The name "2" only marks it as a second version. A lot of code refers to it. There are field types in the binding bases (SearchFormBinding.formModel, ContainerBindingBase.viewModel, AbstractCardItemBinding.mViewModel), and casts in each setVariable for BindingVariables.item. FilterItem.group and FiltersExpanded.filters use it. So do the FiltersViewModel queue and helpers, and a Kotlin alias import. I'm renaming it ExpandableFilterGroup, because that describes what the class is for.

In TitledInputBinding the rename reaches the import, the class doc, and the local in the text-change listener that writes back into formModel.getText(). It also reaches the cast in setVariable, the setViewModel parameter, and the local in the rebind method. The dirty-flag handling, the null checks on the model and its text LiveData, and the footer visibility logic all stay as they are. Only the type name changes.

I considered a typealias or a deprecated subclass to keep the old name around. With every user inside the project, a clean rename is simpler and leaves one name behind. The Kotlin file that already imports the class under an alias only needs the import's source name changed. The nested GroupType import in FiltersViewModel must follow the new outer name. Layout XML variable declarations that name the type probably need the same update, and a project-wide search should confirm that no string or reflective reference to FilterGroup2 is left. The TitleCardBinding comment about ClassCastException now names the new type. A compile of the whole module is the main check. A binding test could still confirm that setting the item variable with an ExpandableFilterGroup fills the title and input text.